A food definition whose stored nutrition JSON lacks any macro or micro nutrient cannot be read back from the database. Reading throws, even though the write path saves only the nutrients the entity actually holds. Such foods should load with whatever nutrients were stored, and absent ones should simply be omitted. This keeps writing and reading consistent and matches how foods parsed from JSON models are handled.

When FoodDefinitionMapper maps a cursor row, it parses the nutrition JSON and loops over every MacroNutrient and MicroNutrient. For each one it calls getDouble on the nutrient number. getDouble throws a JSONException when the key is missing, so one absent nutrient causes the whole row to fail. The existing comment already admits the mismatch: toContentValues writes only the nutrients the entity holds, so a partial list cannot be read back. I could make the write side pad every nutrient, for example with zeros. That would invent values, though, and a missing nutrient would become indistinguishable from a real zero. mapJsonModel is the model to follow: missing keys are skipped. So in both loops I check nutritionValuesJson.has(...) before calling getDouble and skip the nutrient if its key is absent. I also rewrite the comments to describe this.

Edge cases: a key that is present but non-numeric still throws, and that is fine. A row with none of the nutrient keys now yields an empty list instead of failing. Rows that were already complete read exactly as before. A test should round-trip a food with only a subset of nutrients through toContentValues and cursor mapping. It should assert that the same subset comes back with the same values and that nothing extra is added.